Any link tapped in the app's web view that is not a special case currently loads inside the web view, including pages from outside sites. Those pages would then run alongside the app's JavaScript interface. Outside sites should open in the device's browser instead. Only pages on the web app's own host should stay in the web view.

Today the web view client's shouldOverrideUrlLoading handles a few special links and then falls through to mWebView.loadUrl for everything else. So any site, wherever it is hosted, ends up in our web view with JSInterface attached. I want to compare the host of the tapped URL with the host of the SolneNorCloudHome string. When the hosts differ, I start an ACTION_VIEW intent for the URL instead of loading it. Matching on host seems better than matching on a URL prefix: it is simple, and it follows whatever the home resource points at.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log it, so a tap never crashes the app. I also still return true, so the web view does not load the outside page itself.

In the test, I keep the existing check that a URL on the same host loads in the web view and starts no activity. The test is renamed to otherLinksLoadInTheWebViewOnlyOnTheWebAppsHost. I then add a check for an outside link. It should return true, leave the web view's last loaded URL unchanged, and start a VIEW intent whose data is that link.